NotificationViewModel builds its `items` list from `r1.m.j`, a class with an unclear name that no reader can recognise. The list should use the standard observable list type from the data-binding library. That keeps the view model readable and consistent with the other view models being updated the same way.

Right now `items` is created as `j<NotificationData>()`, imported from `r1.m.j`. The surrounding code already uses `ItemBinding` from bindingcollectionadapter2. Related code casts binding field objects of this type and passes them to the adapter. So `j` probably behaves as an observable list that the RecyclerView binding watches. The matching changes elsewhere map `r1.m.j` to `androidx.databinding.ObservableArrayList`, so I'll do the same here. I'll swap the import and construct `ObservableArrayList<NotificationData>()`.

I'm keeping the type observable rather than switching to a plain `ArrayList` or LiveData. The binding layer registers `items` as an observable field and rebinds when it changes, so a non-observable list would stop the UI updating on add and clear. Code that fills `items` probably only uses list methods, but it still needs a look. A useful test checks that adding to `items` notifies a registered list-changed callback.